The splash-screen callback still calls the old logger location and the old storage call for the start image. With the logging and preference helpers being consolidated, it no longer matches the rest of the app. The splash image should keep caching and refreshing exactly as before.

LoadingImageCallback reads StartActivityBackground's data. When the returned loading_id differs from the cached one, or both are empty, it stores the id, image and URL and asks the activity to download the new start image. Several neighbouring callbacks are moving at the same time. Logger is being imported from com.seltadex instead of com.seltadex.utils. The update and rating listeners are moving from PreferencesUtils to UserInfoStore, and other rating listeners are moving from App.context to App.appContext. This class is probably left pointing at a logger package and a store method that are going away.

I'll change the Logger import and have the store call go to UserInfoStore.saveBackground. It takes the same three values, id, image and URL, in the same order. I won't wrap this in a compatibility alias, since every other caller is moving to the same names too. The guard condition and the downloadStartImage call stay untouched. A test should check that a differing id stores the three fields and triggers the download, and that a matching non-empty id does neither. Any remaining callers of the old method still need a look.